The slideshow screen no longer builds against the current shared code. Its base activity, its file-sharing helper and the RxBus quick-access refresh call now have different shapes than the ones this activity uses. It should compile again and behave as before: sharing a photo from the file action or the current slide still works, and deleting a photo still refreshes the recent-files and photos quick-access sections.

Right now `SlideShowActivityKt` overrides `viewModelClass` as a Kotlin property with a getter. It calls a two-argument `shareFile(this, file)` in both the `FILE_ACTION.SHARE` branch and `shareCurrentPhoto`. It also calls `RxBusHelper.sendFetchQuickAccess` with the named argument `lstType`. The base activity probably now declares `getViewModelClass()` as an overridable method, not a property, so the property override no longer matches. The share helper is now an extension on `File` that takes the context. Named arguments probably fail on `sendFetchQuickAccess` because it is a Java method or its parameter name changed.

I could add thin wrappers that keep the old call shapes, but that leaves two ways to do the same thing. I'd rather adapt the call sites: override the method directly, call `file.shareFile(this)` and `File(path).shareFile(this)`, and pass the list positionally. The logic stays the same. `shareCurrentPhoto` still picks `listPhotoSlideShow[currentIndex]`, and the refresh still lists `RECENT_FILE` then `PHOTOS` by title id. Other callers of the old helper and property probably need the same update, so I'll search for them. A test should check that sharing reaches the helper with the right file and that deletion sends both title ids.